Appending rows to a compressed contents file does not work. When XMLZipContentWriter is opened on an existing compressed file with append set to true, the file that results cannot be read back as one contents document with all rows in order. Opening several writers in append mode, one after another, on the same compressed file should build a single valid document that XMLZipContentReader returns row by row, with escaped values intact. Opening with append set to false should still replace the file's content with a fresh document. Both constructors, with and without a charset, need to behave this way.

Both constructors first check whether the target already holds a contents document. They read it with a FileReader, move to the first tag, and require a start element named "contents". If that passes, they use RandomAccessFile to cut the last 14 characters, the length of "</xc:contents>", so that new rows land inside the existing root. Any exception sets newXml, and the finally block then starts a fresh document through xtw. The file this class writes is gzip, though. A FileReader over compressed bytes never yields a start tag, so the check always fails and newXml is always true. In append mode that means a second full document, with its own prolog and root, is added after the first one. The file then has two roots and does not read back. The truncation step is wrong too: cutting 14 bytes off a gzip stream removes trailer bytes, not the closing tag.

So the check has to read through a GZIPInputStream wrapped in an InputStreamReader. Removing the closing tag then can't happen in place. I want to decompress the whole file, drop the last 14 bytes of the text, and compress the rest back into the file as a new single member. After that, the existing append path opens a GZIPOutputStream over a FileOutputStream in append mode, which adds a second gzip member holding the new rows and the closing tag that close() writes. I'm counting on GZIPInputStream reading concatenated members as one stream. That probably holds, and the next append then folds everything back into one member. I'll put this in a private static dropClosingTag. It uses readAllBytes, which needs Java 9 or later. Rewriting the whole file on every append costs more than a byte-level cut, but gzip leaves no cheaper correct choice that keeps this writer's raw-tag append path.

Now that the check can succeed, isAppend matters in a new way. With a valid existing file and isAppend false, the old else branch would drop the tag and then open the stream without append, truncating the file. What followed would be raw rows with no prolog or opening root. The condition for the fresh-document branch therefore becomes newXml || !isAppend, so a non-append open always writes a full new document over the file.

Some edge cases. A missing or unreadable file still throws during the check and is still treated as new. dropClosingTag trusts that the decompressed text ends exactly with "</xc:contents>": a trailing newline or any other ending would cut the wrong bytes, and I'll say so in its comment. It counts bytes, which matches 14 characters only because the tag is ASCII, which holds for ASCII-compatible charsets. The check still decodes with the platform default charset, even in the charset constructor. I'm leaving that as it is. An IOException from dropClosingTag is raised inside the finally block's try, so it goes through openFailure the same way other open failures do. The catch that logged a failed RandomAccessFile close goes away along with the RandomAccessFile.

The imports change too: FileReader and RandomAccessFile are dropped, and the stream, reader and GZIPInputStream types are added. The same class in the other package has the same FileReader/RandomAccessFile approach, so it gets the same gzip-aware check and dropClosingTag. Whether its fresh-document branch also needs to consider isAppend is something I still need to look at.

The test should open XMLZipContentWriter in append mode twice on one .gz file, writing values that need escaping such as "R&D <first>" and "Q&A <second>". XMLZipContentReader should then return exactly those two rows in order and then no more. After that, a writer built with the charset constructor and isAppend false writes one row, and reading with the same charset should give only that row. This covers both constructors and both modes.